Closed venues in the list (the grey rows) always show their distance in kilometres with a " KM" suffix, even when the user has set the distance preference to miles. Open rows already respect that setting, so the list mixes units. Closed rows should show distance in the unit the user chose, the same way open rows do.

In the branch where isOpen is "0" and entype is "1", LazyAdapter6 inflates food_adda_grey. It parses the "distance" value and formats it with "#.##". It then appends it after the address and "@" with a hard-coded " KM". The comment above it says this is deliberate, but it is why closed rows ignore the preference held in distancein. The fix is to make the grey branch scale the value by 0.621371192 when distancein is not "kilometers". Its suffix should then become " M" instead of " KM". That probably mirrors how the open rows already read distancein, and I'll reuse the same expression instead of adding a helper, so all the adapters stay consistent. I also update the comment to say closed rows follow the preference.

The same hard-coding appears in the grey branches of LazyAdapter4 and LazyAdapter14, so they need the identical change. Any value other than "kilometers" counts as miles. A test should check that a closed row reads "address@X KM" under kilometres, and "address@Y M" with Y converted and rounded to two decimals under miles.